The view-binding classes, OMainActivity_ViewBinding among them, keep each clickable view in a field named only by a number, such as view2131297226 or view7f0903b9. Those fields exist so that unbind can detach the click listener from that view. Nobody reading or debugging the file can tell which view a field refers to without looking up the resource ID. That makes it easy to pair the wrong view with the wrong listener when editing unbind. The fields should carry names that say which view they hold, and binding and unbinding should behave exactly as before.

In OMainActivity_ViewBinding the constructor looks up each clickable view. For tv_tab_home, tv_tab_job, tv_tab_my and cl_community it casts the view into the target's field, stores the same view in a private View field and attaches a DebouncingOnClickListener that calls onViewClicked. unbind nulls the target's fields, then uses those private fields to set each listener to null and clear the reference. The private fields are named view2131297226, view2131297227, view2131297228 and view2131296440. The numbers match nothing in the source, so I can only tell which field belongs to which view by tracing the assignments.

The fix is a straight rename. Each field takes the target field's name plus a View suffix: tvTabHomeView, tvTabJobView, tvTabMyView and clCommunityView. I considered dropping the private fields and reading target.tvTabHome and the others in unbind, but that fails. unbind nulls the target's fields first (target.ivTop = null is visible, and the other bound fields probably follow the same pattern), so those references are gone by the time the listeners need detaching. The private copies have to stay. Reordering unbind to avoid that would change behaviour, and a rename carries no such risk.

The hazard is pairing. The declarations are listed in the order home, my, community, job, while the constructor assigns home, job, my, community. A slip could leave one field assigned twice and another never assigned. The field left null would throw a NullPointerException in unbind, and the view whose field was overwritten would keep its listener. I'll match each new name against the R.id in the findRequiredView call just above its assignment. I also need to confirm that all four declarations, assignments and unbind uses change together, so no numeric name is left behind. None of the new names may collide with existing fields in the class. Since the target's fields live on the activity and not in this class, tvTabHomeView and the rest should be free, but I'll check.

The same pattern recurs in other binding classes: PSalaryDetailsActivity, PMessageListActivity, OSearchJobResultActivity, OClockInActivity, PClockManagementActivity and probably more. Their fields use both decimal and hex-style numeric names. I'll apply the same naming rule everywhere so the classes stay consistent. Anything else that reads these private fields, such as reflection or tests, still needs a look, though they are private and probably referenced only within their own class.

A test should bind OMainActivity and call unbind. It should check that no exception is thrown and that afterwards tv_tab_home, tv_tab_job, tv_tab_my and cl_community no longer respond to clicks. It should also check that before unbind each of those views reaches onViewClicked with its own view. That pins the name-to-view pairing, which is the one thing this rename could break.